The settings screen picks which list dialog to open (language or city) by passing bare numbers, 3 and 4. Nobody reading the presenter can tell what those numbers mean. The dialog type should be named where it is used, so the calls are readable and can't silently drift from what the dialog code expects.

Right now `onLlLangClick` calls `createArrayDialog` with the app languages from `SPrefs`, the literal 3 and `R.string.dialog_change_lang`. `onLlCityClick` calls `createArrayDialogWithoutTitle` with `cities`, the literal 4 and `R.string.dialog_change_city`. Those integers probably tell the dialog or `DialogSettignsAdapter` which kind of list it is showing. Nothing at the call site says so, and a typo would still compile.

I'm switching both calls to the named values in `DialogListTypes` from the utils package: `LANG` and `CITY`. I need to check that those constants exist there and equal 3 and 4 exactly, because the receiving code probably still compares against the raw numbers. If they don't match, the dialog would quietly pick the wrong branch. I'm leaving the method signatures and the other arguments as they are. A test should confirm that tapping language still opens the language dialog and tapping city still opens the untitled city dialog, each with the same type values as before.